The invite email dialog's suggestion search handles errors with RxJava's internal Functions.ERROR_CONSUMER, a class from an internal package that isn't public API and can change or vanish between releases. Errors from the email search should still be printed, without relying on RxJava internals.

Right now the email suggestion stream in InviteEmailDialog flat-maps each input to ServiceFactory.getV20Service().searchEmails(sb.email), observes on the main thread, and subscribes with a Consumer that calls showEmailSuggestions plus Functions.ERROR_CONSUMER for failures. That error handler comes from io.reactivex.internal.functions. It isn't part of RxJava's supported surface, so an upgrade could break the build, and lint or tooling may flag the import. What I want is an error consumer we own, and PrintStackConsumer is the name I'd reach for. It probably already exists in the project, which I still need to confirm, and if it doesn't I'd add a small object implementing Consumer<Throwable> that prints the stack trace.

I'd keep this as a drop-in swap rather than inlining a lambda, so other call sites can reuse the same handler. Once the Functions import goes unused I'll drop it. The success path stays the same. Since the handler sits on the subscribe, a failed search still ends this subscription, and that behaviour doesn't change. A test should check that an error from searchEmails reaches PrintStackConsumer without crashing and that showEmailSuggestions isn't called.